On the wallet top-up by card, the confirmation screen never shows the amount being topped up. The server accepts the order, but the amount field stays empty. It should show the amount with its currency, for example "5000 XOF", so users can see what they are confirming.

ScreenLayout builds the screen's view model from its binding, icons, strings and texts, but nothing tells it what the screen learns later. When the top-up's payment info arrives, as a WalletAction.SHOW_PAYMENT_INFO command carrying a TopUpScreenState, no view is updated. WalletTopUpBinding also has no binder for the confirmation's amount view, so it needs a new `amount` binder on R.id.wallet_top_up_by_card_confirmation_top_up_amount. I'll make ScreenLayout a Consumer<Object> and have it take events typed as Map.Entry: key the action, value the state. It acts only on SHOW_PAYMENT_INFO and ignores everything else. It writes currencyOne's value and currency separated by a space, and writes null when there is no amount. That keeps a binder-based route rather than reaching into the activity's views.

The server's answer currently arrives on whatever thread the client uses. Since it now updates a view, PaymentFacade should observeOn the main scheduler, which the graph passes in. The wiring that feeds these events to ScreenLayout still needs a look. The test should drive the top-up with 5000, wait for the order, and assert that the confirmation's amount text becomes "5000 XOF".